Tapping a screenshot in the list opens the pager by passing the placeholder string "screenshot" as the callback's first argument. The pager should be told whether it is scoped to one game. From the plain list it should get no game at all, so it never treats that placeholder as a real id.

Right now ScreenshotListScreen declares onOpenPager as (fromStartup: String, initialIndex: Int), and the ItemGrid click handler calls it with "screenshot" and the tapped index. The name fromStartup says nothing about what the pager does with that string. A fixed literal in that position is easy to mix up with a real game identifier further along, probably in route or navigation code that looks it up or filters by it. I want the argument to be an optional game id, gameId: String?, and the plain list passes null to mean no game scope. A nullable type states that directly. A reserved sentinel string would still need every consumer to know about it and special-case it.

The default no-op lambda stays as it is, and the index argument is unchanged. ScreenshotListRoute and whatever navigation destination receives this value still need a look, because they must accept a missing id and not expect a non-empty string. A UI test should click a grid item and check that onOpenPager receives null together with the tapped item's index.